The toggle button data model now exposes Kotlin properties instead of Java-style getters and setters, and the toolbar toggle updater still calls the old accessor methods. It needs to read and write the model through its property form so that the module builds again. Selecting or deselecting a toolbar toggle should keep updating both the data and the drawn button exactly as it does today.

Today the updater walks `toggleActionsData?.toggleButtons` on a `RightToggleToolbar` and finds the entry whose `getId()` matches. It calls `setSelected(data.selected)` on that entry, then redraws the child view at the same index through `ToggleButtonHelper.applyButtonState`. That redraw takes `getToggleType()` (falling back to "collection") and the colours that `ViewUtils.resolveColor` produces from `getSelectedBgColor()` and `getUnselectedBgColor()`. Those accessor calls no longer match the model, so I switch to `id`, `toggleType`, `selectedBgColor` and `unselectedBgColor`. The selection write becomes a property assignment to `isSelected`. Other callers are moving the same way, for example option `selected` becoming `isSelected`.

The one real decision is the selection value. `data.selected` is probably a nullable Boolean, while the property likely takes a non-null one. I use `data.selected == true`, so a missing value means deselected rather than being passed through. The model is still updated even when no child view exists, and matching stays by position. A test should check four things: true selects, false or null deselects, entries that don't match stay untouched, and a matching entry with no child view still gets its data updated.